In the full-screen image viewer, a photo that fails to load leaves the page blank. The error view with its retry button never appears, so the user has nothing to tap and cannot tell that the image failed. A failed load should show the error view so the user can retry. The retry button should also use the same theme styling as other controls that are being moved to the compact style.

Today ImageViewer finds errorView and retryView and styles the retry control with applyThemeColor. The Glide request into photoView uses dontAnimate, a SOURCE disk cache and dontTransform, but it has no listener. A failed load therefore never reaches errorView, which stays hidden. The retry path probably already rebinds the page and hides the error view, but nothing ever makes the error view visible. I'll attach a RequestListener<String, GlideDrawable> to the request. In onException it sets errorView to VISIBLE and returns false, so Glide still runs its normal failure handling on the target. onResourceReady returns false and does nothing else. I'm using a listener rather than a custom Target because into(photoView) should keep its PhotoView behaviour, which a replacement target would have to reproduce. This needs imports for GlideDrawable, RequestListener and Target.

The other holders are switching to applyCompactStyle and tintImageIcon, so I'm moving retryView to applyCompactStyle(retryView, true) to match. Before relying on the retry path I still need to check that it hides errorView when the page binds again. Otherwise a later successful load would leave the error view on top of the photo. A test should pin down that a failing url makes errorView visible, and that a successful load leaves it unchanged.